The experiment taxi suggestions delegate no longer compiles. It still reads the ride's old estimated-time property and the old suggestion-list property on the taxi suggest data event, and those names have changed elsewhere. The card needs to build again and keep showing the arrival estimate and the suggestion list as before.

The delegate's view holder reads ride.estimatedTime and, when it is non-null, formats it through R.string.taxi_time_estimation and R.string.taxi_approximate_arrival. The list update reads event.rideSuggests from TaxiRideSuggestListEvent.Data. Both properties are being renamed across the project. Elsewhere, TaxiOnTopOrderProvider now maps rides through waitingTimeEstimate with mapNotNull, so that value can be null. Here the property becomes ride.waitingTimeEstimate and the list becomes event.suggestedRides. This is a plain rename, not a new helper or different logic. The null check on the estimate stays, and it matters because the value is nullable.

Behaviour should stay the same. An empty suggestion list still hides the RecyclerView, while the adapter still gets the empty items so old suggestions are cleared. I should probably search for any remaining uses of the old names in other views and in tests. A test should check that the arrival text appears for a non-null estimate and is left out for null, and that an empty Data event hides the list but still clears it.